The element-getter class is hard to read. It has a misspelled threshold constant, THRESHHOLD_FUNCTION_LEN, and an awkward parameter name, matchAfterLoosned. The constructor parameter elment is also misspelled. In isEquals, a StringMatcher object is created but never used, even though only its static isSimilar method is called. I want this cleaned up so the matching logic reads clearly, with no change to what the class does.

At present, isEquals compares str with matchAfterLoosned using equals. If they differ, it builds a StringMatcher named radarScope that it never uses, then calls the static StringMatcher.isSimilar. That allocation does nothing. The same pointless instantiation shows up in NameGetterData, so I'm removing it there too. In isEquals I'll rename the second parameter to candidate, which says what it holds. The constructor parameter elment becomes element. It is assigned to two fields, this.elment and this.element. I'm keeping the field named elment for now, because other members of this class or other code may read it. Renaming it is a wider change that still needs a look. The threshold constant gets its spelling fixed to THRESHOLD_FUNCTION_LEN. Any place in this class that uses it has to be updated at the same time.

Behaviour must not change. An exact match still returns true before StringMatcher is consulted. A non-match still defers to isSimilar. The alongside edits in ReachablePathFinder, ParentFunctionNameVisitor and StringMatcher are the same kind of renames and redundant-cast or temporary cleanups. A test should pin isEquals for three cases: identical strings, a near match that isSimilar accepts, and a clearly different pair. The test should also check that construction still sets element from the argument.